The helper class that the icon-building code in UiUtils, HabitsUtils, ComposeHelpers and HY calls to start vector path contours is named aUX. The name says nothing about what the class does, and its own doc comment has to explain that it is a "shrunk name". Anyone reading an icon definition sees aUX.c(...) or aUX.b(...) and has to look up the class to learn that it just opens a path. The class should have a descriptive name that says it holds the path-building steps the icons share, and every caller and doc reference should follow.

Right now the icon getters in UiUtils build their ImageVectors through the sa0 builder. Each path is opened with a static call on aUX. aUX.b(x, y) returns a W8 path builder positioned at a point. aUX.c(x, y, x2) does the same and then adds a horizontal step, as HY's javadoc describes it. aUX.l and aUX.m fill an ArrayList of nodes that then goes to sa0.d. The Linear.Moon, Linear.Notification, Linear.MenuGrid2 and Placeholder.AlarmToggle icons in this file all start that way. Behaviour is fine. The trouble is readability: aUX is opaque, mixed-case and unpronounceable, and the class's javadoc apologises for it.

The need is only naming. I'm renaming the class to IconPathSteps because its javadoc already calls it "the path-building steps the compiler inlined into the icons". The new name states that role directly, and the comment can drop its remark about the shrunk name. I'm leaving the method names b, c, l and m alone. Renaming them would touch many more call sites and mix two changes. HY's j, which builds on b with a vertical step, also keeps its current shape. I'm also not folding these steps into PathHelpers, which the javadoc points to. That would be a larger restructuring, and the calls stay the same whether or not it happens.

Every reference has to move in the same change, or the build breaks. In UiUtils that means the l call in the icon built from an ArrayList of nodes, the c calls in AlarmToggle and both MenuGrid2 paths, and the b calls in Moon and Notification. HabitsUtils has a b call in its "AI" icon. ComposeHelpers has an m call plus the c and b calls in Filled.WinningCup. HY's j calls b, and HY's javadoc names aUX.c in prose, so that text needs updating too. The class file itself gets the new name, the new private constructor name, and the reworded comment. After that I'll search the project for any remaining aUX text to catch references in places I haven't opened. A file or class with a similar-looking name must not be swept up by mistake.

As for edge cases, the arguments and call order stay exactly the same. Every float literal, the 32-capacity node lists, and the sa0.d stroke settings are unchanged, so the rendered geometry can't shift. Because aUX has only static members and a private constructor, nothing instantiates it or subclasses it, and so no instance references need updating.

A test should pin down that the icons come out identical. Building each affected ImageVector, such as Linear.Moon, Linear.MenuGrid2, Linear.Notification, Placeholder.AlarmToggle, Filled.WinningCup and the HabitsUtils "AI" icon, should give the same path node lists before and after the rename. A compile of the whole module is the main check that no caller was missed.